Each journey test class repeats the same Robolectric setup: the runner annotation, a temporary folder rule, a Host, and a tearDown that finishes it and clears some system properties. Each class clears only the properties it remembers, so one test's overrides can leak into another. We want this shared setup written once, with every override reliably cleared after each test.

RemoteTest, like DemoTest, BrowseTest, LinksTest, AudioTest, InfoTest, ListingTest and PlaybackTest, declares its own RobolectricTestRunner, an mFolder TemporaryFolder rule, a private Host, and an @After tearDown. The teardowns differ. RemoteTest and DemoTest only call mHost.finish(). BrowseTest and several others also clear imc.storage, and InfoTest clears imc.update and imc.news. Since system properties are global, a missed clear probably lets one class's setting reach a later class.

I'll move all of this into an abstract base class that every one of these test classes extends. Its teardown finishes the host and then clears all three properties. That is cheaper than fixing each tearDown by hand, and a future test class picks up the full cleanup without extra work. mHost becomes protected so subclasses can reach it. RemoteTest keeps its own mPort. PlaybackTest keeps its @Before, which sets imc.storage, and now relies on the base class to clear it. The unused JUnit and Robolectric imports go. The existing tests should run unchanged and pass in any order.